Loading older chat history sometimes shows duplicated messages or crashes the list. The list view is told about a different number of items than the adapter's list holds. After loading more history, the chat list should show each message once, in order, and redraw at once so the adapter and list view stay consistent.

The code assumes mMessages is the conversation's own list. It then calls addAll with the batch that mEMConversation.loadMoreMsgFromDB(msgId, 20) returns. But the load probably already adds that batch into the conversation itself. If so, the same messages get added twice, or appended at the end instead of placed before the newest ones. The redraw is also held back: notifyDataSetChanged runs through handler.postDelayed one second later. During that second the adapter's count can change while the list view still holds the old count, which is a known source of inconsistency crashes.

I'll call loadMoreMsgFromDB only for its side effect, then read mMessages again from getAllMessages(). That way the conversation stays the single source of order. I'll keep the existing null check on mMessages. I'll also call notifyDataSetChanged right away instead of batching it. The unread-count EventBus post stays the same. A test should load a batch of older messages and check that the adapter count equals the conversation's message count, with no duplicates and the oldest messages first.